On the passcode registration screen, the "Passcode lock" checkbox doesn't show the member's current setting. If their lock is already on, the box still looks unchecked. The box should reflect what will actually be registered, so the member isn't misled about the lock state.

Today PasscodeRegistrationViewModel keeps ttlSlide as a plain var. The fragment only reads the checkbox in its click handler, where it copies isChecked into ttlSlide. Nothing pushes ttlSlide back into the box. When the view model's ttlSlide gets its initial value from the member's existing setting, the checkbox keeps whatever default the layout gives it. I want the box to follow the view model. So I'll give ttlSlide a setter that also sets the value of a MutableLiveData, ttlSlideState, and have the fragment observe it with viewLifecycleOwner and set isChecked. Observing is better than setting the box once in onViewCreated, because the value may arrive after the view exists. It also survives view recreation. A click sets ttlSlide, which echoes the same value back into the box. That should be harmless, but the visibility toggling in the click handler probably needs a look so it stays consistent when the box is set from the observer.

In PasscodeRegistrationJobTest, the pad scenario has a member whose lock is on (TTL_SLIDE). I'll let the main looper settle so the LiveData delivers, then assert the passwordAuthenticationWhenRunningTheAppCheckBox is checked, before typing the passcode.